The email bind flow is inconsistent. EmailInputFragment takes the EmailBindView interface from the old account.view package and implements the callback under one name, while EmailBindPresenter calls it under another. The email detail callback should have a single name across the view, presenter and fragment, and the view interfaces should be grouped under the bind package, so the email input page reliably gets the loaded email details.

Right now EmailInputFragment imports EmailBindView from com.app.login_ky.ui.account.view and overrides onEmailInfoLoaded. EmailBindPresenter calls getMvpView().showEmailInfo(detailBean) when the response data is not null. The names do not agree, so the detail load and the tab decision based on getMobile() cannot be wired up reliably. Other bind views, LoginCallback and ThirdPartyBindView, are moving to com.app.login_ky.ui.bind.view at the same time.

I'll use showEmailDetail as the single name. The fragment and the presenter switch to it, and both import EmailBindView from the bind.view package. The interface itself has to declare showEmailDetail, which I still need to check. Any other implementers of EmailBindView need a look as well. A test should confirm two things. First, a response with data reaches showEmailDetail on the fragment. Second, a null or empty mobile leaves only the email tab. A null detailBean still shows nothing.